In Coordinates, the code that sends the user back to the main menu names its local Intent variable with the same name as the Intent class. This happens in the Cancel dialog handler, the Back key path for screens opened from a received message, and the Search key path. It reads confusingly, especially where Intent.FLAG_ACTIVITY_CLEAR_TOP appears next to calls on the variable. These locals should follow normal lowercase naming, with navigation behaving exactly as it does now.

Right now three places in Coordinates build a navigation Intent into a local called Intent. The first is the dialog's onClick that replaces the screen with MainMenu. The second is the Back key branch guarded by the "smsReceive" extra. The third is the KEYCODE_SEARCH branch. Java allows the local to shadow the type name, and in the search branch Intent.FLAG_ACTIVITY_CLEAR_TOP and Intent.FLAG_ACTIVITY_SINGLE_TOP still resolve as static constants reached through the variable. So the code compiles and works, but a reader cannot tell whether Intent.addFlags means the class or the instance. That ambiguity is the whole problem; nothing is functionally broken.

I'll rename each local to intent and leave the type references on the right-hand side and the flag constants as Intent.FLAG_*. That way the constants are clearly class-level again. I won't touch behaviour. startActivity, finish() in the Cancel and smsReceive paths, and return true in the search path all stay as they are. Each variable is scoped to its own block, so the renames can't collide. I should still search the rest of the file and the project for the same shadowing pattern and fix it consistently. No new test is really needed beyond confirming that each of the three paths still launches MainMenu with the same flags and finishing behaviour.